The fragment view binders, NewsFragment's included, look up their views through a finder method called `a`, whose meaning is unclear and which probably does not match the Finder API the project builds against. Every binder should use the Finder's standard required-view lookup, so binding compiles and reads the same way across all the fragments.

Right now NewsFragment$$ViewBinder's bind calls finder.a(source, id, description) for each of mTurRV, rlNodata, scroll_nodata and tv_nodata. It then passes the result to finder.castView with the same id and description. The name `a` says nothing about what it does, and it probably is not a method the Finder actually provides. The intent is clearly the required lookup, so I will call findRequiredView with the same arguments and leave the castView calls, ids and "field '…'" descriptions as they are. I could add an `a` alias to the Finder instead, but that would keep the unclear name and move away from the library's own API.

A required lookup should fail when an id is missing and name the field through its description, so the descriptions must stay accurate. unbind still nulls the fields, and onRefreshLiveFragment's null check on mTurRV still relies on that. The same substitution applies to the other fragment binders: StarNewFragment, ReViewFragment, ShowNewStarFragment, ShowRecommendFragment, CatFoodRankFragment, GiftDonateBoardFragment and FansFragment, except that StarNewFragment also casts through `a`, so its casts become castView. A test should bind a real layout and assert all four fields are non-null, then check that a layout missing one of the ids fails during binding.